Several database handlers in this activity call `execSQL` with a statement that has a single `?` placeholder for `name`, but pass two values in the bind array. When a user triggers one of these actions, the call probably fails on the bind-count mismatch instead of running the query or delete. The same pattern appears in other activities in the project. Each of these calls should pass exactly as many values as its statement has placeholders, so that the `SELECT` and `DELETE` statements run against the intended `name` and the affected actions complete without errors.

Four blocks in `MainActivity3` follow the same pattern. Each builds its SQL with `String.format`, putting a hard-coded table name in place of `%s`. The resulting statement has the shape "... WHERE name = ?", with exactly one bind placeholder. Each block then passes a two-element `String[]` to `execSQL`, inside a try/finally that closes the database and the helper. Android binds these arguments positionally, so the second value has no placeholder to fill. I expect the call to throw an argument-count exception before any row is read or deleted. The finally block still runs, so the connection gets closed, but the action itself never does what it was meant to do.

There are two ways to make the counts agree. One is to widen the SQL, for example to an `IN (?, ?)` clause, so that both values get used. That would change what each statement means. Each clause is written as an equality match on a single name, so the narrower fix is to keep the statement text as it is and pass one value. I keep the first string in each array, because that value already sits in position one and lines up with the single `?`. The table names, the `String.format` wrapping and the try/finally closing all stay as they are.

The same mismatch appears in several other activities, so the fix has to be applied there too. In a few of those files the values come from local variables such as `imageArgB`, or from concatenated string fragments. In those places I drop the second element from the array, and the leftover local probably goes unused. There may be more call sites in files I haven't gone through yet, so I still need to search the whole project for other `execSQL` calls. A test should trigger each affected handler and check that no exception comes out of `execSQL`. It should also check, for every call, that the number of bind values equals the number of `?` placeholders in the formatted statement.